Every API client hardcodes its own production host. That includes the Retrofit modules and the publisher config URL. So the app can't be pointed at a local or test server without editing code. I want one run-time setting that redirects all of them together. When the setting is absent, each should keep its current host.

Right now OkHttpClientModule builds its Retrofit with a literal base URL baked into the call to baseUrl. The other Retrofit factories do the same, and PublisherViewModel builds its base from args.host. Each one names a different production host, and nothing lets a developer or a test harness swap them. I could add a qualifier or inject a base URL through the DI scope. But the publisher URL is built inside a view model from navigation args, so that path wouldn't reach it. A small static lookup on a system property, used the same way everywhere, covers both the Java modules and the Kotlin view model.

The lookup treats an empty string like an unset property, so an empty value can't wipe out the hosts. Each caller passes its own current host as the fallback, which keeps today's behaviour when nothing is set. The override is only scheme plus host and port, so any path Retrofit needs still has to be handled by the existing setup, and that probably still needs a look. Any other hardcoded bases should also be checked. A test should pin down three cases. With the property unset or empty, each builder keeps its literal host. With it set to something like a loopback address with a port, every builder uses that address.